The structogram element classes each build their outlines with bare numbers for line thickness: 3 for the outer border and 1 for the thin inner lines. They also index the text-coordinate arrays with raw 0/1/2/3 to mean x, y, text height and width. This is spread across the loop and condition elements. It makes the drawing code hard to read and easy to get inconsistent, and it makes changing the border style a hunt through every class. I want these widths and array slots referred to by shared names, with no visible change to the output.

In this class the line-building method fills six rows with prepareLine calls. It passes 3 as the width for the four outer borders and 1 for the two inner lines that bound the body at getiWidth() - getiWidthActions() and getiHeightCondition(). Further down, the text placement writes 10 into getIaTextCoords()[0][0] and [0][1]. The numbers work, but nothing says what they mean. Sibling classes repeat the same literals: StructHloop, StructFloop and StructCondition. StructFloop even needs a comment to explain that y adds [0][2] to the body height. That duplication is the real problem. One element could drift to a different border weight and nobody would notice.

I'll use named constants on the shared base, StructElement. I_LINE_WIDTH_BIG and I_LINE_WIDTH_THIN cover the widths, and XVAL, YVAL and HVAL_TEXT cover the coordinate slots, plus presumably one for text width. The subclasses inherit them, so this class can use them unqualified. I prefer that to per-class private constants, which would keep the duplication. It also beats a helper like prepareBorderLine, because the row layout stays the same and only the meaning of the arguments gets clearer. The constants must hold exactly the old values, 3 and 1 for the widths and 0, 1 and 2 for the slots. The outer box and the inner body lines must keep their current widths.

Nothing else in this file's behaviour changes. The coordinates, the colour from getiLineColor() and the fixed text offset of 10 stay as they are. The other element classes need the same substitution, and the base constants have to exist with those values. I should also check that painting code elsewhere reads these array slots consistently. A test should pin the line-ends output for a known element: rows 0–3 carry width 3 and rows 4–5 carry width 1. After layout, the text coordinates should still be 10,10.